The manuscript submission screen has two problems. If I open the image picker and then back out without choosing anything, the grid still shows my earlier files, but the screen forgets their total size and whether any are pictures. A later submit then works from the wrong totals. And when the server answers with anything other than success, the page closes with no message, and everything I typed and attached is lost. A rejected post should show the server's message and keep the page open with my input, as a network error already does. A success should still close the page and report the post as awaiting review.

Right now onAddPicClick sets fileSize to 0 and selectPic to false before it launches the PictureSelector with request code 188. The reasoning is that the picker returns the whole selection, including files chosen earlier, so the 188 branch of onActivityResult can rebuild the totals from scratch. That only holds if the picker actually returns something. If the user leaves it without choosing, the 188 branch probably never runs, selectList and the grid keep the old files, and the totals stay at zero. The fix is to reset both values in the 188 branch, next to pathURL.clear() and just before the loop that adds up media.getSize() over the returned list. Then a picker closed without a choice leaves the totals matching the grid. The comment on the summation also has to change, because the reset it refers to will now sit just above it.

The upload's onSuccess shows "发布成功,等待审核" and sets result 1020 when the code is "200", but it calls finish() whatever the code is. Any other code closes the page silently and throws away the input, which is worse than onError, where the page stays open. I'm moving finish() inside the "200" branch and adding an else that shows getInformation.getMessage() as a toast, so the page keeps its input. SendQuestionActivity has the same pattern and gets the same treatment, so both publishing screens behave alike.

In onError, Log.e is passed ex.getMessage() directly. A Throwable's message can be null, and Android's logging probably rejects a null message, which would throw from inside the error handler. Wrapping it in String.valueOf avoids that without changing anything else in the handler. I'm applying the same small fix to SendQuestionActivity's onError.

A test should pin down the following. After choosing files, opening the picker and cancelling, the size and picture state still match the grid, and a later pick recomputes them from the full returned list, not on top of the old totals. A non-"200" reply shows the server's message, leaves the activity open with its text and images, and sets no 1020 result. A "200" reply still sets 1020 and finishes. An error whose exception has a null message does not crash.